The honours and albums tests each carry their own private copy of the same helper. Each copy taps a name row, types into the input screen it opens, presses 确定 and hands the result back. The only differences are the row label and the activity types. I want one shared way to enter a name, so that a change to the input flow is made in one place.

In HonoursTest, the static name(AddClazzHonorActivity, String) taps "荣誉名称", follows to a HonorNameActivity, sets the text of R.id.et_input_sign, clicks "确定", and returns the result with ClassSpace.returnResult. AlbumsTest's name does the same steps with "相册名称" and AlbumNameInputActivity. Nothing in either body depends on the concrete activity type: it only calls findViewById, setText, App.click, App.follow and ClassSpace.returnResult. The two copies differ only in the row label and the activity types. Media is already the shared helper class both tests use, so I'll put a single name there. It takes a plain android.app.Activity plus the row label and the text to type. Typing it as Activity rather than adding a generic or an overload per screen keeps it simple.

The call sites in both tests become Media.name(add, "荣誉名称", …) and Media.name(add, "相册名称", …). The local helpers go away. The HonorNameActivity import and possibly EditText may then be unused in HonoursTest, and that needs a check. Both input screens are assumed to share the et_input_sign id, as the old copies already relied on. The existing add and edit assertions should still pass unchanged, which is what confirms the refactor.